The colour picker dialog writes debug lines to standard output whenever the red slider moves and when OK is pressed. The OK listener should also reliably receive the red, green and blue values the user set in this dialog, and no stray console output.

Right now the red seek bar's onProgressChanged stores its progress into ColorPickerDialog.this.red. It then prints a "REDL" line with the value and the dialog's identity hash. The OK handler prints an "OKL" line and calls listener.onColorPickerResult(red, green, blue) with bare names. Those prints were there to check that the value written by the slider is the one read at OK time, on the same dialog instance. They have no place in normal use, so I drop both.

For the result call I qualify all three arguments as ColorPickerDialog.this.red, .green and .blue. That matches how the slider handler writes them. Inside the anonymous listener, bare names could probably resolve to something other than the dialog's fields, and qualifying them makes the intent explicit. The null check on listener stays, so OK without a listener still just closes. A test should move each slider, press OK, and assert that the listener receives exactly those three values.